Choosing a file from a page in the X5 web view can stall when the hosting fragment is not attached: the picker opens through a remembered activity whose result probably never reaches the web view. The view also keeps that activity reference. The fragment should be the only launch path, and otherwise the file request should be cancelled cleanly.

Today `setListener` stores both the fragment and `fragment.getActivity()`. `pickFiles` launches the chooser through the fragment when it is added. Otherwise it falls back to `activity.startActivityForResult`. The result of that launch goes to the activity's `onActivityResult`, not the fragment's, so the web view probably never sees it unless the activity forwards it, and `fileCallback` is left pending. The captured activity can also be null, if `setListener` runs before attachment, or a stale instance after recreation, and the view holds on to it for its whole lifetime.

I will drop the `activity` field and the fallback branch. When the fragment is null or not added, `pickFiles` then goes straight to `fileCallback.onReceiveValue(null)` and clears `fileCallback`, so the page can try again. I still need to check that nothing else in the class reads `activity`. A test should pin two things. With an unattached fragment, the callback must get null and be reset. With an added fragment, the chooser must launch through `fragment.startActivityForResult` with `REQUEST_CODE_FILE_PICKER`.